The names of several game settings say something other than what they control. The flag named for the pickup button turns sound on and off. The audio flag sets how fast the game moves. The animation flag decides whether claim buttons appear. The "level" value picks the visual theme, and "theme" sets how hard the AI is. Anyone reading or changing the game code is misled, and every use needs a comment to explain it. Each setting should carry a name that matches what it does. Gameplay, defaults and the saved settings file must stay exactly as they are.

In the main activity, `gameSettings.pickupButtonShown` gates every `playSound` call: the alert, the clicks after pong, kong and chow, and the draw sound. `gameSettings.audioOn` chooses between 310/190 and 390/290 for the static `sleepMillis` and `moveSpeed`. `gameSettings.animationOn` decides whether `actionPile.layoutHand()` runs when it is the player's turn. `gameSettings.level` chooses the background drawable (`bg`, `bg2`, `bg3`) and is copied into `MahjongHandModel.layoutVersion`, which `TileSprite.loadTileBitmaps` and the badge sprites read. `gameSettings.theme < 2` turns on the weaker AI: it declines a claim when `checkRandom() < 28` and throws its drawn tile when `checkRandom() < 49`. Each of these names describes a different setting from the one the code reads. The comments have been left to explain the mismatch.

The cause is only naming, so I want a pure rename. soundOn replaces pickupButtonShown. quickAnimation replaces audioOn. pickupButtonShown moves over to the flag that was animationOn. theme and level trade meanings. `MahjongHandModel.layoutVersion` becomes `tileTheme`, because it holds the tile theme and not a layout. The alternative the code suggests is to keep the fields and fix the labels or the order they are stored in. Either choice would change the meaning of saved configs or leave the confusion in place, so I rule both out.

The main risk is compatibility with the stored config. `Settings.serialize` writes its values in a fixed order, and parsing reads them back by index. I keep every index holding the same stored value and only rename the field behind it. Index 4 stays the sound flag, 5 the pace, 6 the claim buttons, 7 the visual theme (0 to 3) and 8 the AI level (1 to 2). The range checks travel with the values: position 7 still falls back to 1 outside 0..3, and position 8 still falls back to 1 outside 1..2. Defaults also travel with their meaning. Sound starts off, quick pace and claim buttons start on, and theme and level both start at 1. The constructor's assignment, which set the visual theme to 1, now names `theme`. The documented order in the `Settings` javadoc needs updating too.

The swap between `pickupButtonShown` and `animationOn` is the easiest place to go wrong. The name pickupButtonShown survives but now belongs to the claim-button flag. I have to rewrite every old reference, and not only the ones that fail to compile, or the sound checks would quietly start reading the button flag. The same danger applies to the level/theme swap, because both are ints and the compiler will not catch a mix-up.

Other places need the same treatment. `SettingActivity.reloadResources` sets and reads `tileTheme` from `settings.theme`. The theme radio group reads `settings.theme`, and its listener should get a name that says theme. The difficulty radios read `settings.level`. `HandTrigger.fire` gates its click sound on `soundOn`. In the main activity, `loadBoard` and `resetGame` copy the theme into `tileTheme`, and all the comments that mention audio or the pickup button need the new names. I should also search the rest of the project for the old names.

The tests should pin down that nothing observable changes. After the bright radio is clicked, `tileTheme` should be 2. The serialized string and the saved file should still read "2,1,0,false,false,true,true,2,1,". Clicking the box with the audio-off label should clear `soundOn`. It would also help to parse an older config string and check that each value lands in the field with the new name.